Group search breaks when the search text or filter holds a "/" or other reserved characters. The value is pasted raw into the group-listing URL, so it spills into extra path segments. Search and filter should each travel as one intact path segment, so users get the groups they asked for.

Right now listGroups in GroupTask builds its URL by concatenating host, "listar_grupos/", channel_id, search, filter and raiser_version, each separated by "/". Nothing is escaped. A "/" inside search or filter therefore creates an extra path segment and shifts filter and version out of place. Characters like "?", "#" or spaces can also reshape the URL. The fix I want is to escape search and filter as path segments with Uri.encode, which also percent-encodes "/". That keeps each value inside its own segment. I'm using the same approach in ThumbnailTask, where the title parameters go through Uri.encode too. The other option the code suggests is replacing only certain characters, as the old space-to-%20 replacement there did, but that misses reserved characters.

An empty search still encodes to an empty string, so the URL stays "listar_grupos/7//f/ver", and I need to keep the comment accurate about that. channel_id and raiser_version stay unencoded. They probably never contain reserved characters, though that's worth checking. A test should pin down three things: a search containing "/" ends up as a single encoded segment, an empty search gives the double slash, and non-ASCII text is encoded as UTF-8.